Browsing history for clubs comes back oldest first, unlike the newest-first order users expect. Favorites should keep showing the newest saved item first. Cursors opened by the club lookups are also never closed, which leaks database resources on every visit.

Right now `ClubBrowseDao` builds the club list by inserting each row at index 0, so whatever order the query returns is reversed. For favorites that reversal is what puts the newest saved item on top. For history, the query probably already returns rows newest first, so reversing them shows the oldest first. The lookup method that fills `result`, the exists check, and the list method also leave their cursors open. The exists check is the worst case because it returns from inside the `moveToNext` branch. The same ordering problem occurs in the topic, article, series and spec DAOs, and the topic DAO also leaves its cursors open, so I am fixing them together.

The smallest fix is to choose the insert position per type. When `saveType == 2` the row is appended at the end so the query order is kept, and every other type still goes to index 0. This leaves the favorites behaviour and the query unchanged. The article, series and spec DAOs compare against `ArticleBrowseDao.HISTORY`, while this file and the topic DAO use the literal 2. To close the cursor in the exists check, I read `moveToNext` into a local variable, close the cursor, and then branch on that variable. Tests should check that history keeps the query's newest-first order, that favorites are still reversed, and that each cursor is closed on the normal path.